The private AsyncTask in ColaboradorActivity is called JSONParserColaboradores, but it downloads the colaboradores feed, and only after that succeeds is the pager adapter set up. The class should carry a name that says what it does, so readers of the activity are not misled.

In ColaboradorActivity, the online branch starts JSONParserColaboradores with the activity and feedURL, and the pager adapter is only built if that task succeeds. The class holds feedUrl, an ok flag and a Context. The name stresses parsing, but the job a reader cares about is fetching the colaboradores feed, so I am renaming it DescargarColaboradores. That keeps it in Spanish like names such as ColaboradorActivity and NoticiasDetailsActivity. Several other unclear names are being cleaned up at the same time: NAdapter and OAdapter become PhotosAdapter, and loadPreferences2 becomes loadPreferences.

The class is private and nested, so the only places to touch here are its declaration, its constructor and the single instantiation in the isOnline branch. The constructor signature and the AsyncTask<Void, Void, Void> parameters stay as they are, and so does the behaviour. There is no new logic to test. A build that compiles is the main check, and I should confirm the download-then-adapter flow still works when online.